Calling runSplashLoop in AuxUtilsData never returns: it calls itself unconditionally before doing any work, so it ends in a stack overflow. The player chain in the same class also runs in the wrong direction, and several chain methods are empty or only half wired. runBasePlayerEaChain, runBasePlayerLoop, runSplashLoop and the XmMap, ProVideo and XmColor chains should each run their intended sequence once and return, so callers can use them without hanging or crashing.

runSplashLoop recurses into itself before anything else, with no condition, so refreshFilterState is never reached and the stack simply overflows. The fix is to drop the self-call and leave the single XmSplashEntity refresh. The player pair is inverted: runBasePlayerLoop calls runBasePlayerEaChain twice, each before a refreshPlayerState. The intended shape has the Ea chain drive the loop, calling runBasePlayerLoop before each of its two BaseInfoData idleLoopThree calls, while the loop only refreshes player state. I reverse the edge rather than keep both, because calls in both directions would turn the pair into mutual recursion. runBasePlayerSdChain still goes through runBasePlayerLoop, so with the reversal it no longer fans out into the Ea chain.

The remaining chains need their missing steps. runXmMapChain should follow each runAuxAboutChain with XmMapEntity.runMessageUserChain. runBasePlayerSdChain should finish with BaseMapData.warmUpSplash. runProVideoLuChain is empty today and should call runBaseInfoChain and then ProVideoData.runUserCycle. runXmColorMsqi should then call XmColorData.refreshBaseChain. Other classes are being rewired the same way, breaking their self-loops and mutual loops. I still need to check that runBaseInfoChain and the new external targets never lead back into these AuxUtilsData methods. Tests should pin down that runSplashLoop, runBasePlayerEaChain and runXmColorMsqi each return normally, and that runBasePlayerEaChain triggers refreshPlayerState four times.